Cancelling a DASH segment download does not reliably stop it. If cancel arrives while the manifest is still being fetched and segments are being collected, the segments get queued and start anyway. A stale cancel from an earlier run can also carry over into a fresh download. Cancel should stop the work, and each new download should start clean.

Right now `download` clears leftover tasks and stores the listener. It then fetches the manifest, which probably blocks on I/O, and builds the segment list. Inside `synchronized (this)` it adds everything to `waitingTasks`, and after the block it starts the first batch. Nothing in this method reads `isCanceled`. So a cancel that lands during the manifest fetch is ignored, and the segments are queued and started. I also need a new call to reset the flag, or a cancel left from an earlier run would affect it.

My plan is to reset `isCanceled` to false right after `clearTask()`. Then, inside the same synchronized block, I check the flag just before `addAll` and return early if it is set. Doing the check under the lock keeps it ordered against `finishLoad`, which also takes tasks from this list.

Where exactly the cancel path sets `isCanceled` still needs a look. It needs to set the flag in a way this check can see. A test should cancel during the manifest fetch and confirm that no tasks are queued and nothing starts. A second test should cancel, then call `download` again, and confirm that it proceeds normally.